When a student applies to join a class that requires contact sharing, tapping 申请加入 sends the application straight away. The applicant is never asked whether the class monitor may see their contact details. A consent step should come before the application is sent, so the choice is the applicant's.

Right now ClassRoomUndertakeAct sends the join request as soon as 申请加入 is tapped, and the activity then finishes. The class record carries a linkFlag, and the test class 501 will have it set to 0. For such a class I want a bottom sheet to appear first. It should have a checkbox line, "我同意班长查看我的联系信息", whose text also toggles the iv_select indicator, and a 加入班级 button that sends the application. Making the whole line tappable is better than only the small icon, because the text is the obvious target to tap.

Which flag value triggers the sheet, and what gets sent if the box stays unticked, still needs a look against the server contract. I also need to confirm that the member row for class 501 is created only after 加入班级 is tapped. The test in ClassJoinActTest should set linkFlag to 0 on class 501 and wait for the dialog. It should then tap the consent text and assert that iv_select is selected. Finally it taps 加入班级 and checks both that the activity finishes and that the member exists.